Several job test classes each carry their own private copy of the same helpers: logging in to the workbench, reading the current navigation destination, and waiting for text on screen. They should share one definition, so a change to these steps is made once and every suite behaves the same.

This test class, ProblemAndSiteJobsTest, defines private loggedIn, destination and sees. loggedIn chooses the server, launches, logs in and asserts the top activity is MainActivity. destination reads the current destination of nav_host_fragment, and sees waits until the screen text contains a string. ProductionJobsTest holds near-identical copies, HomeJobsTest holds copies of loggedIn and destination, and YardTestBase has its own sees, destination and a keeper-specific login. Every class already extends AppTestBase, so I'll move these three into AppTestBase as public functions. That avoids one more shared helper class, and YardTestBase's keeperAtTheWorkbench can then just call loggedIn. I'm not adding a separate wrapper.

Here I drop the three private functions and the findNavController import, which now lives in AppTestBase. AppTestBase needs that import and assertTrue. Other imports in this file, like MainActivity and assertTrue, probably still have uses here, so I'll check them before removing anything. The private copies must go entirely, because a private member with the same signature can't stand beside the inherited public one. The existing tests already call these helpers and should pass unchanged.